In PortfolioFragment, the adapters held through viewBinding delegates (mAdapter, rialAssetIconAdapter, dollarAssetIconAdapter) are private. Other code, most likely tests, cannot reach them to check what the fragment shows or to confirm cleanup. They need to be readable from outside the fragment.

Today these three properties are private vars delegated through viewBinding, and the icon adapters are given cleanup handlers, RialIconAdapterCleanup and DollarIconAdapterCleanup(0). Because they are private, nothing outside the class can inspect the adapter state. The same change is happening elsewhere: AddBookmarkCategoryBottomSheet's binding is also losing its private modifier. So this looks like a broader move to expose view-scoped delegated properties, probably for instrumentation or lifecycle tests.

The simplest fix is to drop the private modifier. I'm leaving the delegate, its cleanup arguments and the var type alone. I could expose read-only getters or annotate with @VisibleForTesting instead, but I'll match the plain approach taken in the other file. One catch is that the setters become public too, so outside code could swap an adapter. A test should check that each adapter is non-null while the view exists and is cleared after onDestroyView. It probably also needs to confirm the cleanup handlers still run.